In the power saving dialog, disabling flash stores the setting, but the flash alert switch on the settings screen stays checked, so the screen shows the wrong state. Turning power saving off also leaves the background service running on old settings. The screen and the running service should match what is stored.

In power_saver, checking the flash option in the dialog sets disable_flash to 1 in power_db and flashenable to 0 in db, then calls restart_background. The flash switch on the activity is never touched, so it still looks enabled. Unchecking the option writes disable_flash back to 0 but leaves the switch alone as well. The vibrate branch apparently drives its switch directly, and I want flash to follow the same pattern. I'll call setChecked on Clap_SettingActivityNew.this.flash with false or true to match. The switch's own listener probably enforces the rule that at least one alert stays on, which I still need to confirm. I'll note that in a comment instead of copying the check here.

The else branch that turns power saving off stores 0 and unchecks power_saving, but it never restarts the service. I'll add restart_background there and update the doc comment. The existing settings screen test already clicks the flash option and checks disable_flash and flashenable. It should also assert that the flash_alert switch ends up unchecked.